LastWeightComponent takes its lifecycle parameter as `x_2` from `androidx.lifecycle`. That name is unclear and hides what callers must actually pass. The parameter should state plainly that it wants a lifecycle owner. That makes the component readable and consistent with the other diary components that receive the same kind of object.

At present LastWeightComponent imports `androidx.lifecycle.x_2` and declares its first constructor property, `lifecycle`, with that type. Nothing in the name tells a reader that this is the owner whose scope the component observes from. ChatComponent and DietTodayComponent carry the same `x_2` parameter and are getting the same treatment. So the fix is the standard `LifecycleOwner` type, applied the same way across the diary components. I am not wrapping it or introducing an alias of my own. The property keeps its name `lifecycle`, so any use of it inside the class, and any caller passing it by name, reads the same.

The one real risk is that `x_2` is not actually interchangeable with `LifecycleOwner`. If the class calls a member that only `x_2` exposes, it stops compiling. So I still need to check every use of `lifecycle` in this class and every construction site that builds LastWeightComponent. A compile of the diary module is the main check. A simple test that constructs the component with a real `LifecycleOwner` would pin the new contract.